The post-match screen's binding class compares incoming property and variable ids against hard-coded integers such as 0, 7, 31, 39, 42 and 1. Those numbers only hold as long as the generated id table keeps the same ordering. When properties are added or renamed, the ids shift, and the screen either stops refreshing the date, team images and per-site details, or assigns variables to the wrong slot. The binding should stay correct no matter how the id table is numbered, with no manual renumbering when the models change.

Right now the binding reacts to property changes through onChangeGame, onChangeTeam1 and onChangeTeam2. Each compares fieldId against a literal: 0 for the whole object, 7 for dateText, 31 for details, 39 for image, and so on. Each match ORs a specific bit into mDirtyFlags, from 0x1L up to 0x80000L. setVariable does the same kind of matching, with 42 for game and 1 for activity. The two setters call notifyPropertyChanged with those same bare numbers. The comments beside each literal are the only record of which property a number is supposed to mean.

The root problem is that these literals copy values from the generated BR id table. That table is built from every bindable property and variable in the module, and the ids are assigned by ordering. Adding or removing a property elsewhere can renumber things. For example, image might no longer be 39, or game might no longer be 42, and this class would quietly mismatch. A missed dirty bit means a view never redraws. A wrong setVariable match would probably cast the wrong object, or report that a variable was not set. Nothing fails at compile time, so the drift goes unnoticed.

The fix is to reference the symbolic constants: BR._all, BR.dateText, BR.details, BR.image, BR.game, BR.activity and the rest. The compiler then ties each comparison to the current id. The class needs an import of BR, and the one that fits this project is com.mobtown.teamexperts.BR. I still need to check that this BR is actually the one regenerated for this module, and that it defines every name I use, including md112, baaziBro, halaChamps, paidDetails and gl. A missing name is at least a build error rather than silent breakage, so that is the better way to find out.

I considered renumbering the literals to the current BR values and keeping the comments. That repeats the same fragility. Another option is a lookup map from id to flag. That adds runtime indirection to a class that is otherwise a plain chain of if/else branches, and it buys nothing over compile-time constants. Using the constants keeps the current structure and the current dirty-bit assignments exactly as they are. Only the literal side of each comparison changes.

There are a few edge cases. BR._all has to keep the meaning of the old 0, since 0 is the conventional "everything changed" id. The team listeners share BR.image but set different bits, 0x40000L for team 1 and 0x80000L for team 2, and that split must stay. With symbolic ids, two BR fields with the same value would make the first matching branch shadow the later ones. I don't expect distinct BR fields to collide, but it is probably worth a glance. The mDirtyFlags bit layout itself stays the same.

A test should bind a ModelGame and two ModelTeam instances, then fire property changes using BR constants. It should assert that the matching listener returns true and that the expected flag is set: dateText gives 0x10L, paidDetails gives 0x20000L, team 2's image gives 0x80000L, and _all gives the whole-object bits. It should also check that setVariable accepts BR.game and BR.activity, returns false for an unknown id, and that the setters notify with BR.game and BR.activity.